The component's session accessor, and everything built from it, still declares the agent-state DAO under a type that no longer matches the one the app database's agent-state accessor produces. The graph should expose and pass along that type so it and its consumers agree and compile.

Today getSessionDao pulls the database from databaseProvider, casts it to CompanionDatabase, calls getAgentStateDao, asserts non-null with Checks.notNull, and returns it typed as AgentStateDao. getCombinedDao reuses that result and pairs it with the health-snapshot DAO for SuggestionSearch. Declaring the result as AgentStateDao is the mismatch. I retype the return value and both locals as ActionRunner rather than casting back to AgentStateDao at the boundary. A cast would hide the mismatch and could fail at runtime. The fetch, the null check and the double provider query stay as they are. I also fix the doc comment on getCombinedDao so it names the right type.

The same type has to flow to the consumers. The three SwitchingProvider sites hold the result in locals that need retyping. The constructors of UserAgentFactory, InjectionContentGenerator and SessionTool need their parameter types changed. Whatever SuggestionSearch uses to accept sessionDao probably needs the same treatment, and that still needs a look. A test should check that getSessionDao returns the non-null DAO from the database and that the graph still builds each of those consumers.